Date and time formatting for prayer screens is split across two helper classes: DateFormatUtils and DateFormatter. The adhan settings, adhan guide and adjust-time screens should rely on DateFormatUtils alone. They need to keep the same output, such as "5:30 PM" or "17:30", and the same today-check.

DateFormatUtils already has `formatTimeShort`, which uses "HH:mm" or "h:mm" depending on the system 24-hour setting, with English digits. It also has `getAmPmMarker`. Callers still go to DateFormatter for three things: the time with its marker, a millis-plus-pattern format, and a check that a date is today. I'm adding these to DateFormatUtils, built on the helpers that are already there, instead of keeping a second class that probably duplicates them. After that, the activities only need their import and call sites switched over. DateFormatter can then probably be retired, though other users of it still need a look.

There are two edge cases. In 24-hour mode the marker is empty, so the result must be just the short time, with no trailing space. `isSameDay` compares YEAR and DAY_OF_YEAR in the default calendar, so the same day-of-year in a different year must not count as today. Tests should pin down both 12-hour and 24-hour output, and today, yesterday and the same-date-last-year case.